Several view-building methods pass raw integers such as -1 and -2 as layout dimensions to addView, the LayoutParams constructors and PopupWindow. Comments then explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A reader has to decode every call, and a mistyped number reads just like a correct one. The text-editing overlay builder and the related popup and item views should state their sizing intent by name. Layout behaviour must stay exactly the same. The comments should keep explaining why each size was chosen, without spelling out what the numbers stand for.

The overlay builder in EditTextDrawPath adds rootLayout and tempView to mViewGroup with -1, -1 so they fill the parent, and taps outside the field land on rootLayout. The bottom-anchored tempLayout uses FrameLayout.LayoutParams(-1, -2). The scroll content uses -1, -1 with weight 1, and the "put away" label uses LinearLayout.LayoutParams(-2, -2) with CENTER_HORIZONTAL. A comment tells the reader that -1 is MATCH_PARENT. The numbers work because the framework constants have those values, but the intent sits in a comment rather than in the code.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same, so measurement and weights do not change, and the weight-1 trick that keeps the label visible still applies. I use the ViewGroup-qualified names even where a FrameLayout or LinearLayout params class is being built, because those classes inherit the same constants. I considered local static finals or a small helper, but that adds indirection for no gain. Other spots already use the platform names, for example a LinearLayout.LayoutParams built with LinearLayout.LayoutParams.MATCH_PARENT. Some of the longer calls need to wrap onto a second line.

The same pattern appears elsewhere, so the sweep should cover it too. The other addView calls in this class change the same way. CaseHelpReleaseTitlePromptPop, a LinearLayout subclass, can use the unqualified LayoutParams names in addView and in the PopupWindow constructor. Its fixed 319dp width stays as it is. CaseHelpItemInviteView's resetWidth sets params.width to WRAP_CONTENT only for LinearLayout params. Comments that existed to decode numbers lose that part but keep the reason, such as taps outside confirming the text, or focusable dismissing the popup.

No behaviour changes, so a test adds little. A layout check could still confirm that the overlay children report MATCH_PARENT in both dimensions and that the bottom bar reports MATCH_PARENT width with WRAP_CONTENT height. The main check is a careful read that each -1 became MATCH_PARENT and each -2 became WRAP_CONTENT, with none swapped.